On the pet-shop search list screen, typing quickly can leave the list showing results for an earlier keyword. A slow reply from an older search can land after a newer one and overwrite it, so the results no longer match what is in the search box. Only results for the keyword currently entered should ever be displayed.

Right now downTask builds the request URL from the current keyWord. In the success callback it copies the parsed data straight into the activity-wide list field, then posts a Runnable that builds a SearchguanlianpetAdapter over list and sets it on mListView. Nothing ties a response to the keyword that produced it. Every reply overwrites list and replaces the adapter, so whichever request finishes last wins, even if it is stale. Assigning list early is also risky on its own, because the field is swapped before the UI step runs.

My fix is to capture keyWord in a final local when the request starts. The copied data goes into a local loaded list instead of the field. Inside the posted Runnable I compare that captured value with the current keyWord, and only on a match do I assign list and rebuild the adapter. Checking inside the Runnable, not in the callback, puts the check right next to the UI update and avoids a second race.

I prefer this to cancelling in-flight requests, which would depend on what the HTTP helper supports. A response with the same keyword as the current one is still accepted, and that is fine.

The sibling guanlian list activity has the same pattern and needs the same treatment. A test should fire two searches, complete them in reverse order, and assert that the adapter holds the newer keyword's data.